TallyCanvas draws tally marks by calling the static line-drawing helper on `Drawing` through an instance reference, `draw`. The calls should go straight through the class instead. That makes it plain that the helper keeps no per-instance state, and it clears the compiler warning about reaching a static member through an instance.

In the tally loop, each mark is drawn in gray if `j <= oldVals[i]` and in black otherwise. Ordinary marks are vertical lines at `tallyBegin + j*tallySpace`. Every fifth mark (`j%5 == 0` and `j != 0`) is a diagonal that starts five spaces back and crosses the previous four. Both branches call `drawLine` with a thickness of `tallyWidth` through the `draw` field or variable. Since `drawLine` is probably static on `Drawing`, calling it through an instance hides that and produces a warning.

I will switch both calls to `Drawing.drawLine` and leave the arguments exactly as they are, so the geometry and colors do not change. I still need to check that `drawLine` really is static with that signature. I also need to see whether `draw` is used anywhere else. If not, it can probably be removed. A quick check is to render a few counts, including multiples of five, and confirm the tallies look the same as before.